The per-unit constant arrays have misleading names. The array that holds each unit type's purchase price is called "capacities". The array that holds the reserve needed to sustain one unit is called "costs". The unit-buying and unit-selling methods also call the number of units "capacity". Anyone reading the economy code or the menu display has to mentally swap these meanings, which invites bugs. The names should say what each value really is: a price, a reserve requirement, a unit count. Game behaviour must not change.

Today `unitCapacities` holds the per-unit purchase price. `unitCost(i, capacity)` multiplies it by the number of units, and `buyUnits` and `sellUnits` charge and refund that amount. `unitCosts` holds the reserve needed to sustain one unit. `unitCapacity(i)` divides `reserve` by it, and the deficit loop uses it to work out how many whole units the reserve no longer covers. So the names are effectively crossed. The comments already say "price" and "reserve needed", but the identifiers contradict them. On top of that, the `capacity` parameter is really a count of units.

I'll rename the arrays to `unitPrices` and `unitReserves`, and the parameter to `count`. I'll keep the method names `unitCost` and `unitCapacity`, because they already describe what they return: a total price and a maximum sustainable count. Renaming those methods would spread the change to more callers for no gain in clarity. This is purely a rename. The values in the arrays, the order of checks in `buyUnits` (`requireFunds` before the capacity check, so Abort still comes before Halt), the Pause on overselling, and the truncating division in the deficit calculation all stay the same. I'll also update the comments that mention the old names, including the javadoc note that the arrays must all have four entries.

Other code that reads these constants has to be updated at the same time. The main menu shows price and reserve in the upgrade panel and in the unit stats lines, and any other reference to the old names needs a check so it doesn't fail to compile. A useful test pins down current behaviour. Buying a unit type whose price and reserve differ (type 1: price 2000, reserve 1000) should deduct the price from the budget and limit the count by the reserve. Selling should refund the price. The deficit example (reserve 2000, three units at 1000 each, so -1) should still produce -1.